The receipt info models for played, read and delivered time no longer build against the current `AppContext`, because it has stopped exposing the singleton as an `instance` property. The timestamp text getters need to reach the application the supported way so the message receipt screens compile and show times again.

Right now `PlayedInfo` formats `deliveredTime`, `playedTime` and `readTime` through `DateUtils2.formatSmartDateTime`. Each call passes `AppContext.instance.application` as the context, and a value of `0L` gives an empty string. `AppContext` probably now offers its singleton only through `getInstance()`, perhaps as a Java-style static, and not as a Kotlin property. So `AppContext.instance` no longer resolves. The fix is to call `AppContext.getInstance().application` in all three getters and leave the zero check and the formatting arguments as they are.

I could bring back an `instance` property on `AppContext` instead. But that would hand callers two ways to get the singleton, and the other call sites already have to move. `ReadedInfo` and `DeliveredInfo` share the same pattern and need the same edit, and I still need to check the rest of the project for remaining `AppContext.instance` uses. A test should confirm that a zero timestamp yields "" and a nonzero one yields formatted text.